The recon menu's sample hail alert does nothing on Android 8 and later: no notification appears. It should post a notification like a real push alert, with title, text and the sample location, so the alert path can be checked on current phones.

Right now the menu action builds an intent with the sample extras (title, subtitle, sound, lat, lng, date) and a notId taken from SupportMath.randomInt() as an int, then calls sendBroadcast on it without naming a package. Since Android 8, a manifest-declared receiver only gets a broadcast that names its package, so ReconReceiver probably never runs. I'll set the package to getActivity().getPackageName(). I prefer that to pinning the receiver class with setComponent because the action still decides which receiver matches. I'll also pass notId as a String. A real push delivers its values as strings, and the receiver probably reads notId that way, so an Integer extra would likely come back empty. I still need to check how ReconReceiver turns notId into its id.

Reaching the receiver is not enough on its own. On Android 8 and later a notification needs a channel, so ReconReceiver has to create one and build the notification on it. Newer Android also requires PendingIntent.FLAG_IMMUTABLE, and the pending intents in the receiver and the messaging service need it. A test should check that the sent intent carries our package name and a string notId. It should also check that the NotificationManager ends up holding a notification with the "Hail Recon" title.